Several image helpers open streams and never close them. The bitmap decoding helper, the URL decoder, the EXIF rotation step and the cache save all leave their input or output streams open. When an exception is thrown partway through, the file output stream in the cache save is also left open. Over many images this leaks file descriptors and connections, and StrictMode flags it. Every stream these helpers open should be closed reliably, on both success and failure. Decoding, rotation and saving should behave exactly as they do now.

Right now the sampled decode passes `stream` to `BitmapFactory.decodeStream` twice: once with `inJustDecodeBounds` to read dimensions, then again to get the real bitmap. Nothing closes either stream. `decodeFromUrl` hands the connection's `inputStream` straight to the decoder and drops it. `saveBitmapToCache` closes its `FileOutputStream` by hand after `compress` and `flush`. If either of those throws, the catch logs, returns null and leaves the stream open. The EXIF step opens a stream and returns `scaledBitmap` from its catch block without closing it.

I'll wrap each one-shot stream in Kotlin's `use`, so it closes even when decoding throws, and I keep the same return values. In the save path, `use` replaces the manual `close`, and `flush` stays inside the block. The EXIF code already has a try/catch with an early return, so a `finally` that calls `stream.close()` fits it better than restructuring. A `finally` also runs when the catch returns. I still need to check that `stream` there is declared before the `try` and is non-null; if it is nullable, the call needs a safe call. In the two-pass decode, closing after the bounds pass is only correct if `stream` is reopened before the second decode. The code between the two passes probably does that, but I need to confirm it, because otherwise the real decode would read a closed stream.

Tests should check with a tracking stream that every stream is closed after success and after a thrown decode or compress failure. They should also check that a failed decode still returns null, and that the EXIF failure path still returns the unrotated bitmap.